The home screen's content slot and its header helpers are typed against the project's own `common.InnerPadding` and `common.LayoutSpec` wrappers instead of the Compose types they stand for. Callers have to convert between the two, and the home screen stays tied to those wrappers. The home screen's content lambda, `ContentRenderer` and `rewardsHeader` should accept Compose's standard padding and modifier types directly, so the screen lines up with how `HomeScreen` is now called.

Right now `HomeFragment` builds the content slot for the home screen with `ComposableLambdas.create(..., ContentRenderer(this))` and casts it to `Function3<InnerPadding, Composer, Int, Unit>`. In the same call it passes `LayoutSpec.DEFAULT` where the screen expects a layout argument. `rewardsHeader` also takes an `InnerPadding`. The screen's slot and modifier parameters are probably being moved to the Compose types `PaddingValues` and `Modifier`. If so, these casts and arguments no longer match, and the call would not compile. The real fix is to use the standard types end to end rather than keep an adapter that converts `InnerPadding` at the boundary. An adapter would only keep alive a wrapper that the rest of the code is dropping.

So I switch the cast to `Function3<PaddingValues, Composer, Int, Unit>`. I pass the plain `Modifier` companion in place of `LayoutSpec.DEFAULT`, which is the usual "no modification" default. I retype `rewardsHeader`'s `padding` parameter and swap the imports. `ContentRenderer` has to change in lockstep: it implements `Function3`, and both its `render` and its `invoke` take the padding type. The Composer flag values passed to `HomeScreen` stay the same.

Other callers of `rewardsHeader` and any remaining uses of `InnerPadding` or `LayoutSpec` still need a look. A test should check that the home screen renders its content and header with the padding the scaffold supplies. It should also check that header clicks still reach the host.